The video adapter's row code is harder to read than it needs to be. A redundant alias `pos` duplicates the row position, and the helper that launches the video detail screen names its parameter `post`, which looks like a typo. The naming should be tidied so it matches the rest of the adapters, with click behaviour left exactly as it is.

Today `getView` copies `position` into a local `pos` purely so the four course-button listeners can capture it. `pos` is declared without `final`, so the code already depends on effectively-final capture. That means `position` can be captured directly, provided it is never reassigned inside `getView`. I still need to check that before dropping the alias. The helper `go(int post, String course)` builds the `VideoInfoActivity` intent, putting the row position under `KEY1` and the course under `KEY2`. Renaming the parameter to `position` matches what the doc comment already calls it. I am not adding a new field or a wrapper, because the existing parameter is all that is needed.

This is purely about readability. Each listener is still set on every bind, so a recycled row still sends its current position, which is the case the existing comment guards. The COURSE1 to COURSE4 mapping per button stays the same. The same alias cleanup in the other adapters probably belongs alongside this. A test should check that tapping each button on a given row starts `VideoInfoActivity` with that row's position under `KEY1` and the matching course code under `KEY2`, including after a row is recycled.